The options binding's constructor takes more than fifty positional view arguments, but their parameter names do not match the fields they fill. A parameter called soundSwitch ends up in hourSwitch0, titleText in beepOptionText, chip01 in fridayChip, and so on. Because many arguments share a type, anyone checking a call site against the signature is misled, and a swapped argument would compile silently. Each parameter should carry the name of the field it populates, and the class comment should use those names too. The argument order and the resulting field wiring must stay exactly the same.

Today the AbstractOptionsBinding constructor takes a ChipGroup, 24 SwitchMaterial hour switches, six rowLabel/rowIcon/rowValue triples with some text views and another switch between them, 14 MaterialRadioButtons, seven Chips and three RadioGroups. It then assigns each argument to a final field. The assignments are correct, but the parameter names describe a different screen: soundSwitch, vibrationSwitch and notifySwitch go into hourSwitch0, hourSwitch1 and hourSwitch10. titleText, summaryText and footerText go into beepOptionText, speechOptionText and vibrateOptionText, and voiceSwitch goes into vibrateSwitch. radioChoice01 through radioChoice14 become the beep, speech pattern and interval options. chip01 through chip07 become the weekday chips, and firstGroup, secondGroup and thirdGroup become the three radio groups. The class comment even warns that swapping two same-typed arguments still compiles, then gives its example in terms of the misleading radioChoice names.

The names are the problem, not the wiring. Whoever checks the concrete binding's super call against this signature has to go through the assignment block to learn that "radioChoice08" means intervalOption6. That extra step is exactly where a swap slips through. I will rename every parameter to the field it fills, so each assignment takes the plain this.x = x form, and rewrite the comment's example to say intervalOption7 comes after rowValue6, not after intervalOption1.

I considered reordering the parameters into a tidier sequence. The hour switches could go in numeric order, or the interval options could run 1 to 7 instead of 6, 5, 4, 3, 2, 1 and then 7 after rowValue6. I reject that. The order is what callers rely on positionally, and changing it without changing every caller would wire the wrong views with no compiler error, which is the exact failure the comment warns about. So I keep the lexicographic hour order (0, 1, 10…19, 2, 20…23, 3…9), the descending interval run, and intervalOption7's position after rowValue6. The mapping must stay one to one: hourSwitch0 still receives the second argument after _localFieldCount, just as soundSwitch did.

The rowLabel, rowIcon and rowValue parameters, and chipGroup, are not assigned anywhere in this constructor body, and I leave them untouched. The beepOptionText, speechOptionText, vibrateSwitch and vibrateOptionText parameters sit at the same positions as before, interleaved with the row triples, so I only change their names. The super call with _bindingComponent, _root and _localFieldCount and the comments about observer slots and final fields also stay as they are. Giving parameters the same names as fields shadows the fields inside the constructor. Every assignment already uses this., so that is harmless, but I need to be sure not a single one loses the qualifier.

Java call sites do not bind by parameter name, so the concrete binding's super call should not need edits. I still want to look at it and confirm the arguments it passes line up with the new names, since that is now easy to read and may expose a mismatch that already exists. Nothing outside the constructor references the parameter names, so the fields and DEFAULT_FLAG keep their current meaning.

A useful test builds the binding with a distinct mock for every view argument and then asserts that each field holds the mock passed at its position. In particular it should check hourSwitch10 against the third switch argument, intervalOption6 against the eighth radio button, intervalOption7 against the one after rowValue6, and the three radio groups at the end. That pins the mapping, so a later rename or reorder that quietly rewires a view fails loudly.